A green banana bundle only reacts to changes above it. If the block it sits on disappears, it stays hanging in midair instead of falling the way it does when its frond goes. The bundle should also fall when it loses the block beneath it. That behaviour should match the ripe banana bundle, and the bundle must never fall twice.

Right now `m_7417_` in GreenBananaBundleBlock acts only when `facing == Direction.UP` on a real `Level`. It reads the blocks above and below. When the bundle should come down, it breaks a flower below with `m_46961_`. Then it reads the cell below again, and if that cell is air it clears its own position and spawns a `FallingBlockEntity`. An update from below is ignored, so a bundle whose support is removed just floats. I'll widen the condition to accept `Direction.DOWN` as well, and make the same change in BananaBundleBlock.

That opens a re-entrancy edge case. The `m_46961_` call breaks the flower and sends a neighbour update from below. That nested update can already clear this position and spawn a falling bundle. The outer call would then spawn a second one. So before falling, I'll also check that `pos` still holds this block. Tests should pin three things. Removing the block underneath makes the bundle fall. Breaking the flower produces exactly one falling entity. Growing a new bundle afterward leaves the earlier fallen one alone.